The ProfileContent content class and its sibling UI content classes run their rendering bodies from a plain, non-composable invoke. Their body should run inside a real composable scope, so the Compose tooling treats it as composable code, while every kind renders as before.

Today ProfileContent.invoke takes two untyped arguments and returns Any. It switches on kind, and each branch pulls the Composer out of p1 itself and finishes with return unit. Since invoke is not composable, the Compose compiler does not treat that body as composable code. I want to move the whole when into a value typed @Composable () -> Unit. I then run it by casting it to (Composer, Int) -> Unit and calling it with p1 as Composer and a changed value of 0. The cast probably matches how such lambdas are lowered.

Here I have to use an anonymous @Composable fun() rather than a lambda. The branches use bare return unit statements, and inside a non-inline lambda those would try to leave invoke. In an anonymous function they return from the function, which yields Unit. PhotoActionLambda needs the same form. The files without early returns can use plain lambdas. After the call, invoke still returns unit.

Passing 0 means the wrapper reports nothing as changed, so any skip logic inside the branches has to keep reading the original flags. I still need to check that p1 really is a Composer for every kind, not only kind 0, because the cast now runs on every call. Tests should pin down that each kind emits the same UI, and that the early-return branches still end with Unit.